Text fields in our form panels cut input at their maximum length while the user types. In some forms that gets in the way, for example when a user pastes a longer value and wants to trim it by hand. We want a form panel to be able to accept over-long text during input and then shorten each field to its allowed length at a later point, such as before saving or validating. The length limits still have to hold in the end, and forms that keep the current behaviour must not change.

The abstract form panel keeps its component panels in a map keyed by identifier, alongside validators and a property change support object. It has no notion of deferring the length limit. Whatever limit a text component has is probably applied as the user types, and the panel knows nothing about it. The interface seems to expect an isIgnoreLengthLimitationOnInput query and a correctStringLengths operation, so the base class has to provide both.

I keep a boolean flag with a getter and setter, and a map from component identifier to its maximum length. Subclasses that build text components with a deferred limit register them through a protected addStringLengthMaxValue. I put the limits in a separate map in the panel rather than on each component. That way correctStringLengths can run over only the registered entries and look each one up in componentPanels. For each entry it checks that the panel exists and that its component is an InputComponent whose value is a String longer than the limit. If so, it sets the value to the substring from 0 to the limit. Strings at or below the limit are left alone, and so are null or non-string values and identifiers with no panel. The flag defaults to false, so current forms keep cutting during input. Whether the component builders honour the flag when they set up their own limit still needs a look.

A test should cover these cases. A registered field with text longer than its limit is cut to exactly the limit. A field at the limit stays unchanged. An unregistered identifier or a missing panel causes no error. A subclass that sets the flag reports true from isIgnoreLengthLimitationOnInput. Callers that save or validate forms still have to call correctStringLengths at the right moment.